The reader thread still refers to the old connection type, its old read method and the old GameBootstrap field name. Those names have been renamed across the project, so this class needs to use the new ones. Otherwise it falls out of step with the rest of the code and the build breaks.

ReaderThread holds a GameConnection and loops while connection.connected is true. Each pass calls readMessage. On an IOException it builds a log string, then checks GameBootstrap.playerData. At the start of run it copies GameBootstrap.flowFlag into a local. Other threads, such as QueueWorker, AppStartupThread and BluetoothDiscovery, now read GameBootstrap.exceptionGuard in that same spot. So the old field name no longer fits the project. The connection class and its read method are being renamed to MessageChannel and readIncoming.

I am keeping the change to pure renames: the field type, the constructor parameter, the read call and the guard field. The loop condition, the exception handling and the playerData check stay as they are. I still need to check that MessageChannel exposes a connected field and a readIncoming method that throws IOException. I also need to find every caller that builds a ReaderThread. A compile of the whole project, plus a connect and read over a live channel, should confirm that behaviour has not changed.